Several view fields have misleading names. In RecommendFriendsActivity the back button is an ImageView but is named like a TextView. Other screens use a vague `imageView`, a `headIv` that holds a course cover, a misspelled `couchNameTv`, and an unclear `allClickLL`. Rename them so each name matches its type and role. The rename must not change behaviour.

In RecommendFriendsActivity, the field bound to v_title_default_left is declared as an ImageView and gets setImageResource(R.drawable.back_btn) in initViews. Its name, mBackTv, suggests a TextView. MyInvitationActivity already calls the same view mBackIv, so I'll use that name here to keep the title-bar naming consistent. The Butter Knife binding class sets this field by name and uses the name in its error description strings. It has to be updated alongside: both the findRequiredView/castView lines and the unbind line that nulls the field.

The same cleanup covers sibling classes. `imageView` becomes mPosterIv, since it shows the generated poster. In MyCourseAdapter, `headIv` becomes coverIv because it loads getCover(), `couchNameTv` becomes coachNameTv, and `allClickLL` becomes actionsLl, since it is the row shown only for booked courses. The resource ids stay unchanged, including item_my_couch_name_tv, so layouts need no edits. A test should confirm that each screen still binds without a missing-field failure and that the back click still works.